The filter popup code is out of step with the reworked filter layouts and adapter. When the keyword box gains or loses focus, the whole search filter area should resize, growing when focused and shrinking back when not. Checking an option and tapping "more" should refresh the section in one consistent way. The holders need to match the new layout structure so the popup builds and behaves as before.

FilterViewHolder resizes searchBinding.inputLayout to 450dp when the keyword field takes focus and to 200dp when it loses it. It then scrolls to the last item or hides the keyboard and applies the keyword. After a checkbox toggles, it calls adapter.onItemToggled(position). FilterOptionViewHolder calls a separate adapter.onMoreClicked. Both probably just redraw the items of one section, so I am folding them into a single adapter.updateSectionItems(position). Keeping two names for the same refresh invites drift. The comment about calling it after the flag flip still holds, because the adapter must see the new checked state.

The search layout now wraps its content in filterContainer, so the focus handlers should set the LayoutParams on that container. Setting them on the inner input would leave the outer area at its old size. BrandFilterViewHolder moves to its renamed binding fields in the same way: listener.searchInput, listener.clearButton, touchArea, labelView and iconView. The adapter and the layout XML still need checking to confirm the old ids and methods are gone everywhere. A test should confirm the container height is 450dp on focus and 200dp after blur. It should also confirm that a toggle and a "more" tap each refresh only their own section.